The Compose Hilt view-model helpers, `HiltViewModelKt` and the similar `a_2` class, refer to things by unclear names. The shared empty creation-extras instance is written as `gc.a_2.b_2.c`. Reading the local context from the composer goes through `composer.m0(...)`. Call sites such as the notification configuration view type their extras as `gc.a_2`. Someone reading the code cannot tell these are the standard empty `CreationExtras` and a composition-local read.

I want these spots to use the recognisable lifecycle and Compose names, with comments matching. Behaviour must not change, so the helpers become readable and consistent with the rest of the codebase.

`createHiltViewModelFactory` in `HiltViewModelKt` does two things today. If the store owner implements `HasDefaultViewModelProviderFactory`, it opens a replace group and builds the factory with `gb.a_2.a`. That call receives the local context, read via `composer.m0(...)`, and the owner's default factory. The view-model helpers further down pick creation extras the same way. Owners with defaults supply `getDefaultViewModelCreationExtras()`. Every other owner falls back to `gc.a_2.b_2.c`, and the comment next to it also names `gc.a_2.b_2.c`.

Functionally that is all fine. The problem is that nobody reading it can tell what `gc.a_2.b_2` is, or that `m0` just consumes a composition local.

The fallback is plainly the empty `CreationExtras` singleton. The `m0` call is the composer's `consume` for a `CompositionLocal`. I'll import `androidx.lifecycle.viewmodel.CreationExtras.Empty` and write `Empty.c` at both fallback sites. That covers the `HiltViewModelExtensions.b` argument and the otherwise unused `emptyExtras` local in the reified helper, which becomes typed as `Empty`. I'll also replace `composer.m0` with `composer.consume`, and update the comment so it says `Empty.c`.

I'm only renaming references, not reshaping logic. The group keys (-1824123978, -1823945480), the `changed & 0xe` mask, and the `throwUndefinedForReified` bodies all stay as they are. That keeps the change reviewable as pure naming.

The field is still called `c`, which remains unclear. Renaming that member would touch the `CreationExtras` type itself, so I'm leaving it for now.

The same pattern appears in several places:
- The companion class `a_2` in the lifecycle compose package has the same `m0` call, `gc.a_2.b_2.c` fallbacks and comment. It needs the identical treatment, though its `j6()` and `U2()` names are out of scope.
- `NotificationConfigurationView` declares its extras as `gc.a_2`. It should become `CreationExtras`, with `Empty.c` as the else branch.
- Other screens, such as the change-password dialog, probably share this inlined Hilt view-model block and need the same imports.

I'll search the project for any remaining `gc.a_2.b_2` and `.m0(` uses that refer to these same things.

The edge case that matters is owners without defaults. They must still get the shared empty extras instance, not a fresh or null one, and there should be no difference in factory selection.

A test should check two things. First, that `createHiltViewModelFactory` returns a non-null Hilt factory for an owner with defaults and null otherwise. Second, that resolving a view model from a plain `ViewModelStoreOwner` passes the empty `CreationExtras`. A compile of every touched call site confirms the types line up.